Two test base classes each carry their own helper for clicking a button on the latest AlertDialog and then letting the main looper run. One always hits the positive button, the other takes the button as an argument. I want a single shared helper in the common base so every screen test confirms dialogs the same way.

Right now PickupTestBase has press(int button), which clicks the given button of ShadowAlertDialog.getLatestAlertDialog() and then calls its own idle(). StoredTagsBase has acknowledge(), which does the same thing but always with BUTTON_POSITIVE and an explicit idle of the main looper. Both subclass AppTestBase, which already idles the main looper after tap(), so the helper belongs there next to tap(). I'll keep press's parameterised signature because it covers acknowledge's one case, and write the idle directly with shadowOf(Looper.getMainLooper()).idle() so the base doesn't depend on PickupTestBase's idle().

After that I delete press from PickupTestBase and acknowledge from StoredTagsBase. deleteSelected and the callers in UnsentTagsTest switch to press(DialogInterface.BUTTON_POSITIVE), which means UnsentTagsTest needs the DialogInterface import. StoredTagsBase no longer uses Looper, so that import goes. Behaviour should not change: the existing send and delete assertions still have to pass once the dialog is dismissed and the looper has drained.